In BankCardAdapter's convert, the local variable that holds the matched BankType is called icon, and the loop variable is called i. This clashes with the icon field that gets read from it and with the R.id.icon view id, so the lookup is confusing to read. Clearer names are wanted, with no change in behaviour.

Today convert walks mTypes looking for the BankType whose type equals bankCardBean.accountType. It stores the match in a local named icon and stops at the first hit. If there is a match, it calls setImageResource on R.id.icon with icon.icon. With no match the image view is left as it is. The word "icon" then refers to three different things in one line: the bank type, its drawable field and the view id. The loop variable i also reads like an index. I'll rename the local to bankType and the loop variable to value so that each name says what it holds.

This is a pure rename. The loop, the early break, the null check and the setText calls for the bank name and account all stay exactly as they are. The same pass also drops redundant casts and temporaries in the order adapters and fragments. Nothing new needs a test. An existing check that a known accountType sets its icon and an unknown one leaves the view untouched would still hold.